On the 3D map screen, the two controls handled by MapControlClickListener are hard to follow and maintain. The reset control goes through a "navigation panel" and "drawer" with a reset, enable and gravity call. What it really does is reset the map's UI controls, turn the compass on at the start edge, and reload the map style. Place search builds its options through an unclearly named helper. Both paths should say plainly what they do on the Mapbox map and with place options. Runtime behaviour should stay the same, and the satellite screen's listener should match.

In mode 0, the listener currently calls reset, setEnabled(true) and setGravity(8388611) on map.navigationPanel.drawer. It then calls navigationPanel.setStyle(map.mapView, …) with a ThreeDMapReadyCallback of kind 2. Any other mode launches PlaceAutocompleteActivity with three extras (the access token, options from te.a_2.a().b(2), and an empty countries list) under request code 1. The names hide the intent. The "drawer" is really the map's UI settings, and the gravity is where the compass sits. The helper chain is the place-options builder. The class comment also describes the wrong thing.

I want the listener to talk to the activity's MapboxMap directly. It should call getUiSettings().reset(), setCompassEnabled(true) and setCompassGravity(8388611), then setStyle with the screen's style URI. Place options should come from PlaceOptions.builder().build(2). I could keep routing through a wrapper object, but that only moves the obscurity somewhere else. The order matters: reset has to come before enabling the compass, or it would undo it. map_three_d probably needs to expose a map and a styleUri field, as SatelliteView now does. I still need to check that. Reloading the style fires ThreeDMapReadyCallback kind 2, which only sets up the style. The 3D building layer belongs to kind 0, so it is not rebuilt on reset.

The same rewrite applies to SatellitePlaceSearchClickListener, where the mode branches are reversed, and to TrafficMapClickListener. ThreeDMapReadyCallback moves to Style.OnStyleLoaded. A test should check both modes. For mode 0, the compass ends up enabled with gravity START, and setStyle receives the style URI and a kind-2 callback. For any other mode, the intent carries the token, options built with 2 and an empty countries list, and is started with request code 1.